Some owner getters in MVfImpl, for the SwArraysize, SwGenericAxisParamValue and CompuNominatorDenominator child-owner relations, cast the owner to a specific interface before returning it. If the owner has any other type, the call throws ClassCastException instead of returning it. The getters should hand back the owner as stored, as the matching getters in other model classes should.

Each of these getters checks `hasReadAccess(..., _mdfElementOwner, true)` and, if it passes, returns `_mdfElementOwner` cast to MISwArraysize, MISwGenericAxisParamValue or MICompuNominatorDenominator. Otherwise it returns null. A comment in MSwDataDefPropsImpl says that at least that getter is declared to return Object but still casts, so an owner of another type throws ClassCastException. These getters probably have the same shape, but I still need to check their declared return types. The cast adds no type safety the caller can use, and it turns an unexpected owner into a runtime failure. The fix is to return the field unchanged.

I am not adding an instanceof check that returns null for other types. That would hide an existing owner, and the read-access rule should be the only thing that decides visibility. A null owner behaves as before. The same cast appears in the ChildImpl classes, MSwServiceArgImpl, both MCompuRationalCoeffsImpl variants and MSwDataDefPropsImpl, so they need the same edit. Tests should pin down three things: an owner of a non-matching type comes back without an exception, denied read access still yields null, and a normal owner is returned as the same instance.